Feedback with pictures can be sent without them. When the upload credential request fails, or a picture's upload does not succeed, the feedback still goes out, either with no picture keys or with a key for a picture that never arrived, and the user is told it worked. If any selected picture cannot be uploaded, the submission should be reported as failed and nothing should be sent. Text-only feedback should still go through as before.

Right now uploadCredential returns nothing. On an ApiError it logs and returns with uploadTokens left empty. Otherwise it uploads each image and awaits MediaUploader.upload, but it ignores the result and adds the key even when the upload failed. The submit coroutine calls it and then always builds the CreateFeedBackDto, so the caller cannot tell a failed upload from a good one. I want uploadCredential to return a Boolean. A credential error is fatal only when images are selected, so that path returns state.value.images.isEmpty(). This keeps text-only feedback working even if the credential endpoint is down. Inside the loop, a failed upload returns false before its key is recorded, and the function returns true once every image has succeeded.

In the submit coroutine, a false result calls setLoading(true) and onResult(false) and then leaves the launch, so no request is sent. I still need to check that this setLoading call matches how the rest of the submit flow ends its loading state. Keys from images that uploaded before a failure stay in uploadTokens, but they are never sent, and the next pass clears the list first. A test should add a picture whose file does not exist and check that submitFeedback reports false. It should then make the credential route return an error and check for false again, and finally confirm that the backend has recorded no feedback.